The speed test posts its ping and download chart redraws through a runnable named ServerListUpdater. It only redraws a rate chart and has nothing to do with server lists. Readers are misled by the name. The class should be named for what it does, and its callers should follow.

In SpeedTestRunnable, each ping round and each download round queues a runnable on the UI thread. The runnable gets a copy of the rates gathered so far, the activity, the XYMultipleSeriesRenderer and the chart's LinearLayout. Its fields are values, activity, renderer and chartLayout, so its only job is to redraw a rate chart. The name ServerListUpdater suggests something else, probably left over from another use. I'm renaming the class to RateChartUpdater, along with its constructor. Callers then read as what they do. Behavior does not change: same arguments, same fresh ArrayList copy per round, same renderer and chart pairing for ping and download.

The upload section may use the same updater, and other callers may exist. I still need to look for every reference so the build stays clean. While I'm here, I'm fixing two stale comments that use the wrong word. The speedToAngle doc says "height" where it means angle. The storage permission comment says "update checker" where it means the download. A test only needs to confirm that compilation passes and the charts still update each round.